Unit classes keep the x-coordinate where a unit stops walking and starts attacking in a field called baseY. The name suggests a vertical position, so readers misread the movement logic. The field should be named for what it holds, the horizontal stop point, across all unit types.

In Ballista, the constructor adds a random 250 to 350 to baseY. The update loop then keeps moving the unit left by moveStep while posX > baseY, or while the power is breached. Once posX is no longer greater than that value and nothing is breached, the unit stops. So baseY is compared only against posX and is really a stop x-coordinate. Every other unit treats it the same way: Knight, Cannon2, Shaman, Raider, BatteringRam, Warden, Watchtower, Bomber, Archer3 and Barricade. Renaming it to stopX fixes the misleading name. Leaving the name alone and adding comments would leave the confusion in every comparison.

The field is probably declared and set up in BaseUnit from a table value, so the rename has to happen there too. Any other subclass or manager that reads it also needs a check. This is a pure rename: the offsets and conditions stay the same. A test should confirm that each unit type still halts at the same x-position as before and still keeps walking when the power is breached.